When a page or dialog asks the main screen to run a script through openUrl, it is not clear which bottom tab actually runs it. With two web tabs of the same kind, one of them preloaded, a script meant for one page can end up on the other, or nowhere. The offline-walk dialog's button should run its script on the web tab the user is on, and an openUrl call that names a URL should run on the tab showing that URL. No other tab should be touched. Otherwise, clock-ins and refreshes land on the wrong page.

An openUrl request travels as an EventMessage of type 9 with a StringPairPayload: `from` holds the target URL and `to` holds the script. Nothing in the main activity decides which tab owns the request. I'll make CommonBaseMainActivity handle it in its existing event branch. When `from` is empty, it uses tabView.getCurPageIndex(). Otherwise it uses tabView.findPositionByUrl(pair.from). It then checks that the position is at least 0 and below getPageSize(), and that the module's fragment is a MyCommonWebFragment. Only then does it call callJs with "javascript:" prefixed to `to`. I could instead let each web fragment subscribe and filter on its own URL. But only the activity knows tab indices and which tab is current, and the empty-URL case needs exactly that. So one central router is simpler and can't fire twice.

Edge cases. A URL that matches no tab gives an out-of-range position and is dropped. A native tab at the resolved position is skipped. The branch also requires tabView to be non-null, so requests that arrive before the tabs exist are ignored. How findPositionByUrl matches a partial string like "bbyq/7" against a full page URL still needs a look. The test relies on it matching by fragment.

The new StartJobsTest case sets up two QFQ_WALK_WEB tabs, the second with supportPreloading. It clicks the offline dialog's positive button and expects "javascript:DRQFQ.offlineClock()" as tab 0's last loaded URL. It then calls openUrl("bbyq/7", "DRQFQ.refresh()") and expects the refresh on tab 1, with tab 0 still showing offlineClock. It reads each tab's WebView through a small helper. HealthTabsTest should follow the same pattern and assert the togglePopup script on the current web tab instead of capturing the EventBus event. That leaves FoundationTest.Receiver's `got` field unused from outside, so I'll narrow it to package-private.